Several comments in the ClearKey player code name things that do not exist. They point at h_2.i and isSeeking, and they mix up the settings and controls overlays. The comments should use the real names, locked, seeking and the controls and settings overlays, so that readers are not misled.

In PlayerValueAction, the error path's comment says that if "h_2.i" returns, the throw-null path ends in a NullPointerException. That name is unclear and does not match the helper it describes, which is probably the call to Intrinsics.throwUninitializedPropertyAccessException just below. The comment at the end of a drag refers to isSeeking, but the field it clears is clearKeyPlayerActivity.seeking. I'll describe the helper by its role and name the field seeking.

The same drift shows up in PlayerActionTask, so I'm fixing those comments alongside. Case 2 says isLocked and "settings overlay", but it sets locked and hides controlsOverlay. Case 9 cancels hideControlsTask, which is the controls auto-hide, not a settings auto-hide. The settings-list comment had the overlays swapped too. Behaviour doesn't change, so there's nothing for a test to pin. I still need to check the other files for stale names.